The interface that RequestManagerFragment's FragmentLifecycleListener implements, and that RequestManager accepts for its lifecycleListener, is called Marker11. The name says nothing about its role as the request-manager tree node. Callers and readers need a descriptive type name so the relationship is clear.

Right now RequestManagerFragment exposes fragmentLifecycleListener typed as Marker11, and its inner FragmentLifecycleListener class implements Marker11. RequestManager also stores a Marker11 lifecycleListener and takes one in its constructor. The name is unclear and hides what the type is for. From how it is used, it is probably the node that lets a request manager reach its place in the fragment hierarchy. So I want it named RequestManagerTreeNode everywhere. This is a pure rename. I am not adding a wrapper or a second interface next to the old one, because keeping both would leave two names for one concept. Behaviour stays the same, and the toString in FragmentLifecycleListener is untouched.

Every reference has to move together: the interface declaration, RequestManagerFragment, and RequestManager's field and constructor parameter. There are probably other fragment variants and factories that build a RequestManager, and I still need to check them. Since the change is only a rename, the main check is that the project compiles and the existing request manager tests still pass.